The account-bind request in the account-binding screen passes its two ints under misleading names. The presenter calls them userID and offset, the request interface and implementation call them pageNum and pageSize, and the view field is view4. The names should say what the values really are, a user id and a game id, so that callers pass the right things.

Right now AccountBindPresenter takes a GameAccountView plus userID and offset. It stores the view in a field called view4 and starts the request in the constructor through GameAccountPageRequestImpl. That implementation forwards the two ints, named pageNum and pageSize, straight to getUserBindAccount. Its comment even says they go there in that order. So the values actually travel as a user id and a game id under paging names. A caller reading PageRequest.request's signature could easily supply page numbers. The misleading names are the problem, not the behaviour.

I'll rename them consistently to userId and gameId: in the PageRequest interface, in the implementation along with its comment, and in the presenter's constructor. I'll also rename view4 to gameAccountView. Argument order stays the same, so the call behaves as before. PageRequest sounds generic, so I should probably check whether anything else implements or calls it and update those names too. showData keeps hiding loading before the null check. A test should pin that both ints reach getUserBindAccount in order.